The account-validation thread still uses the awkwardly numbered holder type, and it records first use through a separate handler instead of the order store that keeps all other order state. Make naming consistent and keep first-use state with the rest of the order data.

Today ValidateAccountThread takes a SpecificationHolder2 in its constructor and keeps it in a final field. When the run finishes with success and the callback is non-null, it reaches through callback.specification.firstUseHandler and calls onFirstUsed(). Specification builds its queryCallback as a SpecificationHolder2 too. The numbered name is unclear. Sending the first-use record through its own handler also splits order-related persistence. The query path already saves, updates and deletes orders through specification.orderStore, so I'd rather mark first use there than keep a separate handler alive.

I'm switching the field and constructor parameter to SpecificationHolder and calling orderStore.markFirstUsed() in the same place. The guard stays exactly as it is: no call when callback is null or success is false. Specification's queryCallback field changes to match. OrderManager, or wherever the thread is constructed, probably needs a look so it passes the right type, and firstUseHandler may become unused. A test should check that a successful run marks first use in the store once, and that a failed run or a null callback leaves it untouched.